Several helper classes hold a reference to GalsaLiaMainActivity.TimerDisplayFragment but call it "activity". Some dialog-job fields are also misnamed: "activeTimers" holds the firing timers, and "matchedParrots" holds the matched timers. These names mislead anyone reading the timer display code. The references should be named for what they actually hold. Behaviour must not change.

DailySelectionLogJob keeps a TimerDisplayFragment in a field named activity. It passes that field on when create() builds a new instance. In the resume body it copies it into a local called fragment, then sets pendingTimers and calls setTimers on it. So the field name and the local name already disagree inside one method. The same pattern appears in CollectFiringTimersJob, ShowFiringTimersDialogJob, TickRunnable and PageSelectedListener, and in the Kotlin classes TimerNameSaver, ClickLockCoroutine and BannerAdListener. ShowFiringTimersDialogJob also has activeTimers and matchedParrots, and the parrot name clearly does not fit a timer app.

I rename the field and the constructor parameter to fragment everywhere, and I keep create() passing the field through. Adding a fragment field beside the old one would leave two names for one thing, so I only rename. The fields are public in the Java jobs, so any code that reads .activity from outside needs a look, probably just the places that build these jobs. No logic, ordering or null handling changes. A compile of the whole project is the main check, and the existing timer-list and dialog behaviour should stay identical.